In the Math block's dialog, a one-signal constant for add or multiply is shown cut toward zero to two decimals, and pressing Update again re-reads that shortened text. A constant like 0.005 quietly becomes 0.0. Update also seems to lose the block's name. The constant should stay exactly as typed across repeated Updates, and the name should stay as it is.

When the dialog opens on optype 5 or 6, and after setPartPara parses constField, the field is filled with Double.toString((int) (part.opconst * 100.0) / 100.0). That is only display formatting, but it is not harmless: the next setPartPara parses constField again with Double.valueOf and stores the result in part.opconst. So a second Update turns 0.005 into 0.0, and -2.789 into -2.78. I could keep the rounding and store the precise value somewhere else, but the field is the only source the dialog reads from. Showing Double.toString(part.opconst) is the simplest fix and gives a stable round trip. All three places that format the field need the same change, the two open cases and the one after parsing.

setPartPara also starts newName as "". The name is applied later, and a comment says a bad constant leaves it unchanged. So an ordinary Update probably renames the block to an empty or default string. Starting from nameField.getText() keeps whatever name the user sees. A test should set 0.005 with add, press Update twice, and expect outputs of 2.005. It should then set 2.5 with multiply and expect 5.0, and check that part.partname and the editor's boxname are unchanged.